The global progress detail screen still reaches its percentage card and its campaign-removed label through binding fields named layoutGlobalPercentage and textViewCampaignRemove. The shared binding type now exposes generic slots under other names, so these lookups no longer resolve. Progress updates and the removed label on this screen need to work again.

GlobalProgressDetailCallback reacts to two values. For an Integer it takes the percentage card from getBinding() and passes it to InventoryViews.bindProgress with the number and the argument 4. For a Boolean it takes the TextView and shows it (VISIBLE, 0) only when HashUtils.checkBoolean returns true, and otherwise hides it (GONE, 8). Both lookups use field names the binding no longer has. The sibling screens have already moved over: the macro-category handler now reads viewModelOrFields, and the zone detail screen reads cameraExecutor and then viewOrContext. This screen's binding is probably the same general-purpose holder, so I point the card at `second` and the label at `fifth`.

Those slot positions are the risky part. I still need to check that the activity builds its binding with the card second and the label fifth. If that order is wrong, the casts fail at runtime. That also means checking that the card is now built through the shared percentage-card binder.

A test should do three things. It should push an Integer and check that the circular progress and the percentage text update. It should push true and check that the label is visible, then push false and check that it is gone.